The HOME player looks like a debug panel. A text label always shows the playing state ("播放中", "已暫停" and so on), and fullscreen is a text button ("全螢幕" / "離開全螢幕"). The controls never get out of the way of the video.

The player should work the way people expect from a video app:
- Tapping the video shows the controls: a play/pause icon, previous and next channel, back to live, and the route button "線路 n/m". They hide again after a short while, but stay up while paused.
- Fullscreen is an icon. Back leaves fullscreen.
- With auto-rotate on, turning a phone sideways enters fullscreen and turning it upright leaves it.
- On a tablet, HOME keeps playing inline in either orientation.

Today the player tests read the whole screen dump and match exact fragments of the tree. One example is the route name, then a Button wrapping "線路 1/1", then the state text "播放中". That works only because the controls are permanently laid out in a column under the video, with a state label from `stateLabel`. Pause and play are checked by waiting for "已暫停" and "播放中". Fullscreen is checked by tapping the "全螢幕" text and then "離開全螢幕". Back to live is checked in the same test, by pausing, tapping "直播" and expecting playback to resume.

The redesign removes the state label. The controls move into an overlay over the video that appears on a tap and hides on its own. Every assertion that expects a visible "播放中", or the old sibling order of route name, button and label, stops holding.

The layout is now an overlay whose tree order I don't want to freeze. So I check each piece with a separate `contains`: the route name, "線路 n/m", and the play/pause icon by its description "暫停" or "播放". Reading the controls requires them to be on screen first. I'll give the rig a helper that reveals the chrome and returns the screen, plus one that taps the video. Tests that tap "暫停" or "線路 1/2" call the chrome helper first, and that includes the picture-in-picture test that pauses.

The fullscreen icons are "Rounded.Fullscreen" and "Rounded.FullscreenExit". The first is a prefix of the second, so I match "Icon desc=Rounded.Fullscreen\n" with the newline to tell them apart. Pause and play are now confirmed through `PlaybackState` on the controller rather than through a label.

The new tests should pin down the following behaviour:
- **Hide timing:** after playback starts and 3000 ms pass, the previous-channel control is absent. A tap shows all five controls: the pause icon, previous, next, "直播" and "線路 1/1". After another 3500 ms they are gone. Two quick taps show and then hide again, so a tap on visible controls dismisses them.
- **Paused stays up:** while paused, the controls must still be there after 5000 ms.
- **Fullscreen:** with auto-rotate on, the icon requests SENSOR_LANDSCAPE. Back returns to UNSPECIFIED, not a second tap. Configuring "+land" enters fullscreen and "+port" leaves it.
- **Inline cases:** a phone sideways and tablet configurations such as "sw700dp-w1000dp-h700dp-land" and "sw700dp-w700dp-h1000dp-port" must still show the search field, the video and the enter-fullscreen icon.

That last case looks odd next to the "+land" assertion. There the phone enters fullscreen on rotation with auto-rotate on, but this test does not set auto-rotate, so the phone stays inline. I'll keep the two apart.

Back to live no longer fits the UI test once its button lives in a hiding overlay. I'd rather test the rule directly in `PlaybackRulesTest`: `PlayerResetAction` with the at-edge flag true leaves a paused session paused, and with false it resumes it. The touch callback runs in both cases.

Elsewhere, the picture-in-picture test can no longer expect an exact "Root / AndroidView" dump, because the host now sits over every page. It should assert the video is present with no Scaffold, Text or Icon. After PiP it should expect HOME again rather than "播放中". The mini player on other pages needs a test of its own: it appears under "設定", a tap expands it back to HOME, its close button dismisses it, and going back to HOME shows the player again.